Mileage expenses get matched to the wrong expense template, or to none. Template lookup compares template ids against the expense's creation timestamp, not the template the expense belongs to. Matching, and mileage saving on the springboard, should use the expense's actual template id.

In ExpenseTemplate's template-matching loop, when the mileage rate is zero the code returns the template whose getTemplateId() equals expense.getCreatedTime(). The branch that compares against expenseProfile.getExpenseTemplateId() also tests getCreatedTime(). A creation time is a timestamp, not a template identifier, so these equalities almost never hold. When one does, it is by coincidence. The expense already exposes getTemplateId(), and that is the value both comparisons should use. I also update the comment to say the match is on template id.

SpringboardController.saveMileageExpense makes the same mistake. It calls ExpenseTemplate.findTemplateById(currentExpense.getCreatedTime()), so that call should take getTemplateId() too. Otherwise the template is usually null there and the expense types are never read. Other uses of getCreatedTime() as a template key probably exist and still need a look. A test should pin down two cases: with a zero mileage rate, the template matching the expense's template id comes back; and when the expense's template id equals the profile's expense template id, the profile's template is returned.